The order list screen, like the other table-based fragments, drives its list through methods named with single letters, such as a(), b(), c(), d() and e(). The same letter means different things depending on the arguments and on whether it is called on the builder or on the table. This makes the fragment hard to read and easy to get wrong. Other fragments already use readable names, but not the same ones. I want the order list to use the same clear, consistent table and fragment method names as the other list screens. Its behaviour must not change.

Right now MyOrdersFragment overrides a(LayoutInflater, Bundle) to build its content, a() to start the data service, a(int) for row taps, and b() and c() for refresh and load-more. It sets up the builder with a(context), a(RefreshControlType), a(true), b(true) and c(true). It sets the data source and delegate through a chained a(...).a(...). It gets the table from a() and starts it with e(). On the table, a() returns the content view, b() reloads, a(boolean) marks that there is no more data, and c() and d() end load-more and refresh. With so many overloads of one letter, a reader has to trace argument types to know what a line does. The comments in the class exist mainly to make up for the unclear names.

The need comes from the table widget itself. TableView and PlainTableView in the project's widget package now have descriptive names: setContext, setRefreshControlType, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setDataSource, setDelegate, build, init, getContentView, reloadData, setNoMoreData, endRefresh and endLoadMore. The fragment hooks become onCreateContentView, initDataService, onClickRow, onRefresh and onLoadMore. BalanceLogListFragment used yet another set, such as createContentView, initData, setRefreshEnabled and getView. CourseListFragment used letters like this one. So all three fragments move to one shared set of names.

I could keep the letters and add more comments, or add readable aliases next to the old names. Both would leave two names for every operation. The fragment hooks are also overrides of the base class and the delegate, so their names have to match whatever those declare. The @Override annotations make a plain rename checkable: any hook I map wrongly fails to compile instead of silently never being called. So I rename each call in place and leave the logic alone.

The mapping needs care because the letters mean different things in different places. On the builder, a(true), b(true) and c(true) are refresh, load-more and auto load-more, in that order. On the table, d() is endRefresh and c() is endLoadMore, and I keep the existing call order. Builder a() with no arguments is build(), but table a() with no arguments is getContentView(). The unqualified a() calls are the easiest to miss. One is in onResume after a login. The other is inside the anonymous OnClickListener for the empty-result message. Both become initDataService(), which still resolves to the fragment's own method. The logged-out path has to keep working: it keeps the configured tableBuilder, returns only the container, and builds the table in onResume when loginState is 2.

Names like e(), f and g used in initDataService and the click handler appear to come from the base fragment, so I probably leave them for a separate pass. The comments that still refer to a() need a look so they match the new names. The base class TableViewDataServiceFragmentDefault, the delegate interface and any other fragment on this widget need to agree with the new names.

The compiler is the first check. Beyond that, a test should confirm the behaviour stays as it is. onRefresh and onLoadMore still call dataService.refresh() and loadMore(). onStatusOk reloads the data, sets no-more-data from !isHasMore(), and ends both refresh and load-more. Both error callbacks end refresh and load-more. A logged-out onCreateContentView returns the container without a table, and a later onResume after login builds the table and loads the orders. Row taps still route by order status as before.